This file and its siblings import Kotlin runtime types (Unit, Function2, Function3, Intrinsics) from short packages like core, functions and jvm that don't match the real Kotlin standard library. The imports need to point at the real kotlin packages so the code resolves and builds against the actual runtime.

ChatEmptyContent implements Function3 and uses Unit, Function2, Function3 and Intrinsics. Right now it imports them as core.Unit, functions.Function2, functions.Function3 and jvm.Intrinsics. Those are not where the Kotlin runtime keeps them, so the class probably won't resolve its supertype or its helper calls. The fix is to point them at kotlin.Unit, kotlin.jvm.functions.Function2/Function3 and kotlin.jvm.internal.Intrinsics. I'm only changing imports, plus the @Override comment so it names the real interface. The invoke body and the classId dispatch stay as they are.

I could add shim classes under the short package names instead, but the sibling files are moving to the real packages too, and shims would just duplicate the stdlib. Other files still refer to names such as ChatCallback, ClickAction and ContinuationImpl2 in their class headers and fields, so they need a separate check. For this file, the test is simple: it compiles against the standard library, and invoke still returns Unit.INSTANCE where it did before.